Every screen builds product cards with its own name for the same optional arguments: listType, type, list, contentType, itemListType, customListName, background, isClickable, and others. Call sites should use one consistent set of names. That keeps list attribution for analytics predictable and makes new screens harder to get wrong.

Right now this controller builds each product card as ProductVM(this@FavoriteGoodsGroupPreviewController, it, listType = ItemListType.FAVORITE_CATEGORY.typeName). It does this in two places, the first page and the paged loads. The sibling controllers pass the same idea under other names. FavoriteGoodsGroupController uses type, FavoriteGroupGoodsSelectionVM uses list, ProductSearchController uses itemListType, and SimpleProductListController uses customListName. The same thing happens with background versus bgrColor and with forProduct, linkedProduct, referringProduct and viewEventInfo versus prevProduct. I am settling on fromList, prevProduct, bgrColor, clickable, controllerName and host. I am renaming call sites rather than adding aliases, because aliases would keep the drift alive.

In this file only the argument name changes. The value stays FAVORITE_CATEGORY.typeName, and the page-size-20 loaded-all check does not change. ProductVM's own parameter list is probably being reconciled in the same pass, and every other caller needs the same rename. Kotlin reports named-argument mismatches at compile time, so a successful build covers most of it. A test should still confirm that cards built here report FAVORITE_CATEGORY as their source list in the list-view analytics events.